On the radio countdown list screen, countdown listeners registered with the radio countdown service stay attached after the screen is closed, so they keep firing into a dead activity. Separately, the delete icon stays hidden once the list goes empty, even after countdowns reappear. Both should behave correctly.

The activity keeps a map, holderListeners, from each BaseViewHolder to the CountdownListener it registers with MusicApp.radioCountDownService. I see nothing that unregisters those listeners when the activity goes away. Since the service outlives the screen, it probably keeps references to the listeners, and through them to the view holders and the activity. That leaks memory and lets callbacks update views that no longer exist. The fix is to override onDestroy, walk holderListeners.values, call removeListener on each, clear the map, and then call super. The service is nullable, so I use a safe call. A test should check that no listeners stay on the service after the activity is destroyed.

The empty-state code sets ivDelete to GONE when the list is empty. The non-empty branch only shows content and never sets the icon back. After the list has been empty once, the delete button stays hidden even when countdowns come back. I set it to VISIBLE in that branch so the icon follows the list state both ways.